When the user switches the time zone shown in the complication, the displayed time text stays on the old zone until something else refreshes it. A temperature reading equal to the previously held value is also dropped for the new zone. Both should refresh immediately after a zone change.

When a data map carries BitsDataKey.TIME_ZONE, the code calls updateTimeZone and then updateOffscreenCanvas, but it never recomputes the time string. The canvas is redrawn with stale text, so the switch only becomes visible on the next tick. I'll call updateTimeText between the two calls so the redraw uses the new zone's time. On the temperature side, the handler only accepts a reading when mTimeZoneTemperature differs from tempTemp. After a zone change the held value is probably cleared, which likely means mTimeZoneTemperatureSet goes false while the old number stays. If so, a reading that happens to match that old number is ignored and nothing is drawn.

Comparing against a sentinel value is fragile, so I'll use the existing mTimeZoneTemperatureSet flag and accept the reading whenever that flag is false. I still need to confirm that updateTimeZone, or whatever runs on a zone change, really resets mTimeZoneTemperatureSet. Tests should check two things: after a zone change the time text matches the new zone without waiting for a tick, and a first reading equal to the prior value still sets updated and the flag.